This activity relies on helper calls with unclear names such as p_2.P, p_2.J, ui.n_2.k/i/l and vi.n_2.v0 for simple operations: the first element of a list, mapping and filtering paths, and a folder's parent path. Nobody can tell what these do without digging. They should read as plain Kotlin standard-library calls, and behaviour must not change.

Right now, the grid decoration check takes the first entry of mAdapter through p_2.P and tests whether it is a SectionHeader. The copy/move path wraps the selected paths with p_2.J, then maps them through MediaItemFactory(this) with ui.n_2.i, filters them with FileItemFilter.INSTANCE through ui.n_2.k, and drains the result into an ArrayList with ui.n_2.l. The source folder comes from vi.n_2.v0(firstItemPath, '/'). Each of these has a direct standard-library equivalent: firstOrNull, asSequence().map().filter(), toCollection, and substringBeforeLast. Other callers are already moving to the same calls, so FavouriteActivity and the folder-creation callbacks will read the same way, and the bi.p_2 import can go.

Several things need exactness. firstOrNull on an empty list gives null, and `is SectionHeader` is then false, which is what I expect the old helper did. substringBeforeLast without an explicit fallback returns the whole string when there is no '/', which matches the Java callers that pass the path as the fallback. MediaItemFactory and FileItemFilter.INSTANCE must work as plain function values for map and filter, so I still need to check their types. The sequence is lazy, and toCollection is what drives it. A test should pin down the empty-adapter case, a path with no slash, and that filtered items keep their order.